Each screen that talks to the server tags its requests with bare numbers such as 3, 4 and 5. It then matches the replies on those same numbers in its handler. Nothing ties a number to its request or keeps two screens from reusing one, so it is hard to tell which reply a branch expects. A typo at either end would pass without any error. The user-data screen and the order, member and goods screens should name each request/reply code and take it from one shared place, so the pairing is readable and easier to maintain. Behaviour must not change.

In this activity, the handler switches on msg.what with case 3 for the user info reply, case 4 for the edit-user reply and case 5 for the avatar upload. postUser, the edit request and the image upload pass 3, 4 and 5 as the "what" argument to HttpUtils. The only link between sender and receiver is that the same literal appears in two places. Other screens follow the same pattern with 10, 11, 12, 13, 14 and 18. A reader has to cross-reference every call site to know what a number means, and nothing stops a new screen from picking a number that is already in use.

I want named constants in a single shared class in the weight package, ConfigNet, which the activities import. Here the case labels and the call arguments become GET_USER_CODE, GET_USER_EDIT_CODE and GET_PIC_CODE. I could have declared private static finals inside each activity. That would still leave the numbering spread across files, with no single view of which values are taken. A shared class keeps them in one list. The fields have to be compile-time int constants, static final with literal initialisers, or they can't be used as switch case labels.

Everything else here stays as it is: the URLs, Share.getToken, the dismissal of blockDialog before the switch, and the JSON parsing. Ideally the constants keep the same numeric values the literals had, so nothing downstream that may still depend on a raw number breaks. That needs a look through HttpUtils and any other screen still using bare numbers. The same replacement has to reach the other activities. In OrderDetailActivity the detail URL also moves into ConfigNet. PeopleActivity and GoodsActivity swap refreshFinish(0) and loadmoreFinish(0) for PullToRefreshLayout.SUCCEED, which should be the same value, though I still need to confirm it.

A test should check that each constant used as a sender's "what" is the one its handler matches. For this screen, a fake reply with code 200 carrying GET_USER_CODE, GET_USER_EDIT_CODE or GET_PIC_CODE should reach the same branch as before. A test should also assert that the ConfigNet codes are pairwise distinct, so a future duplicate fails fast instead of sending a reply to the wrong branch.